Several Robolectric test classes each carry their own copy of the same recursive search that finds the first view of a given type in a layout tree. The same goes for the helper that closes an alert and returns its message. The duplication should go: the tests should share one implementation so the copies can't drift apart.

Right now MapToolsTest has a private findEditText that checks whether the view is an EditText and otherwise walks the ViewGroup children depth-first, returning the first match or null. MapObjectStatusTemplateAdminActivityTest has the identical walk as firstEditText, and NewMapActivityTest has it again as webViewIn for WebView. The only difference between them is the target type. So I'll make one generic version on the AppTest base class. It will take a Class<T> and use isInstance and cast, so every caller keeps the same depth-first, self-included, null-if-absent behaviour. While I'm in AppTest, I'll also move the duplicated closeDialog from MapObjectReportTest and AuthenticationScreensTest there, which means AppTest needs the Dialog and ShadowDialog imports.

In MapToolsTest, the dialog input lookup becomes firstView(EditText.class, decor view), and the private helper goes away. The View and ViewGroup imports in these files may no longer be used; I need to check that. Nothing in the logic changes, so the existing tests staying green is the check I need.